ScreenRegistry keeps its ChatRoomPage in a field called contactSync and exposes it through getContactSync() and hasContactSync(). The name has nothing to do with a chat room page, so callers such as LayersScreen read misleadingly. The accessors should be named after what they return.

Right now ScreenRegistry lazily builds a ChatRoomPage from context and context.getNavigator() the first time getContactSync() is called, and caches it in the contactSync field. hasContactSync() reports whether that instance exists and isStarted(). The type is correct and the name is simply wrong. Anyone reading LayersScreen, which forwards onStart, onPause, onResume and onReset through host.getMainScreen().getContactSync(), would think a contact-sync component is being driven. Other fields in the registry, like listLoader and mediaDownloader, probably have the same problem, but I'm keeping this rename to the chat room page.

I'll rename the field to chatRoomPage and the methods to getChatRoomPage() and hasChatRoomPage(). The lazy creation, the null check and the isStarted() test stay exactly as they are. I won't keep deprecated aliases. A rename that leaves the misleading name callable doesn't solve anything, and the compiler will catch every caller. LayersScreen has to switch to getChatRoomPage(), and the other users of either method still need a search. Nothing changes at runtime, so a successful build is the main check. A test could confirm that repeated getChatRoomPage() calls return the same instance.